The zip helper has three problems. Archives that contain directory entries do not extract cleanly. Entries whose names or target paths contain non-ASCII characters, such as Chinese, come out with garbled names. File handles are left open: the archive being read is never released, and the output zip stays open if adding a file fails. Locked files then cannot be deleted or moved afterwards. I want directories extracted as directories, names kept exactly as stored, and both the input archive and the output zip always closed, whether the operation succeeds or fails.

Right now the zip-writing method opens a buffered `ZipOutputStream` and calls `addToZip` for each file. It closes the stream only after the loop finishes, so any exception leaves the output file open. `unZipFile` is worse: it opens a `ZipFile` and never closes it on any path. On some platforms the archive then stays locked until it is garbage-collected. I'm wrapping both in try/finally so `close()` always runs. I'm not using try-with-resources, to stay close to the existing style. In `unZipFile` the whole enumeration loop goes inside the try, including the retry that switches `unzipDir` to a UUID subdirectory, so that fallback behaves as before. The return value is still `unzipDir`.

In `extractEntry` the output path and `basePath` are both pushed through `getBytes("8859_1")` and then decoded as UTF-8. `ZipFile` has already decoded the entry name into a Java string. Re-encoding it as Latin-1 probably turns any character outside that range into '?', and the result then becomes the file name. The same happens to `dir`, so a non-ASCII extraction directory is mangled too. That means the resolved path and the base directory passed to `isInsideDir` may not match the real locations. I'm using `outPath` and `dir + File.separator` directly. If some archives really need a different name charset, that belongs in how the `ZipFile` is opened, not in re-decoding after the fact.

For directory entries, the code computes `isDir` but still goes on to `new FileOutputStream(tmpFile)`. Opening a stream on a directory fails. That probably sends every directory entry into the catch in `unZipFile`, which retries into a UUID subdirectory and fails again. I'm returning early when `isDir` is true, after the existing path check and directory handling, so the containment check still applies to directory entries. The early return leaves `out` unassigned, so I need to confirm that the surrounding finally closes `in` and only closes `out` when it is non-null. I also want to check that file entries whose parent directory has no explicit entry still get that parent created by the existing code.

Tests should cover these cases. An archive with explicit directory entries and nested files extracts fully into the requested directory, with no UUID subdirectory. An entry named with Chinese characters keeps its exact name, and a non-ASCII target directory is used as given. After `unZipFile` returns, and after a zip call that fails partway, the archive file can be deleted right away. An entry that uses ".." still throws and writes nothing.